The factory that builds the OkHttpClient without authentication is wired wrong. It hands a file, a logging interceptor and a third value to DataModule3's provideHttpClient. That method also needs an AuthInterceptor, so the three-argument call does not match it. The third value is typed as a_2, which is unclear and no longer matches what DataModule3 expects, since the module's client methods now take an OkHttp Interceptor. The factory should produce the module's base client from these three inputs, typed the same way as the module, so the object graph builds.

Right now OkHttpClientFactory2 holds three providers: a File, an HttpLoggingInterceptor and an a_2, which it calls cacheProvider. Its static resolve asks them left to right and passes the results to checkedProvide. That method calls module.provideHttpClient(file, logging, config) and wraps the result in Preconditions.checkNotNull, so a null client throws NullPointerException. DataModule3 has two candidates. provideHttpClient takes four parameters, the fourth being an AuthInterceptor. provideBaseHttpClient takes exactly the three this factory has and passes null for the auth interceptor. So the factory points at the wrong method, and the a_2 type no longer lines up with the module's parameters, which are becoming okhttp3.Interceptor.

The fix keeps the factory's shape. I retype the cacheProvider field, the constructor, resolve, create and checkedProvide from a_2 to Interceptor. I point checkedProvide at provideBaseHttpClient, and the comment that names the provider order now says Interceptor. I could give the factory an auth-interceptor provider and keep calling provideHttpClient, but the module already has a separate client method with no auth, and this factory's inputs match that one exactly. Adding a dependency would only turn it into a copy of another factory. The class Javadoc still says it goes through provideHttpClient, so it needs a look so it names the method actually called.

Edge cases stay as they are. Provider order is unchanged, so an exception from the file or logging provider still means the Interceptor provider is never asked. A null from the module still gives the same NullPointerException message. Nothing is cached, so each get() builds a fresh client. provideBaseHttpClient passes null for auth, so the client it returns should carry no auth interceptor. That should be checked in buildHttpClient.

Several sibling factories have the same mismatch and call a module method that doesn't match their return type. They need the same correction, and every other user of a_2 needs to move to Interceptor as well. A test should check that get() returns the non-null client that provideBaseHttpClient builds from those exact three arguments. It should also check that a module returning null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and that the providers are asked in file, logging, Interceptor order.